The profiler's main menu bar is out of step with the action set and the menu-bar base it builds on. It still refers to action and helper names that no longer match, so the view, zoom and toolbar entries, the module and common menus and the debug toolbar popup are not wired up correctly. When the window closes, the sidebar and navigator submenus are initialised again rather than disposed. The recent-items submenu does not report its item limit through the expected hook. The menu bar should build against the current API and release its submenus cleanly on close.

Today the constructor builds its toggle items from msi.showOverviewAction, showLeftSidebarAction, showRightSidebarAction and showStackSliderAction. The toolbar uses showOverviewAction and selectRegionAction, and the zoom submenu appends zoomFitAction and zoomResetAction after a separator. The build method calls addModuleMenu and addTrailingMenus, and the toolbar code calls addToolbarPopup for the debug menu. The names the action set and the base class now offer are graphOverviewAction, leftToggle, rightToggle, sliderAction, selectRegionModeAction, autoZoomSelectedRegionAction and expandSelectedRegionAction, plus addMenu, addCommonMenus and addPopupButton. So I am pointing each use at its current name rather than keeping old aliases in the action set. Aliases would leave two names for one action, and the toggles and toolbar buttons must share the same action object so their selected state stays in sync.

The zoom entries are the one place where this is more than a rename in spirit. The two items after the separator become "auto-zoom selected region" and "expand selected region". Those are the region actions the zoom menu is meant to offer beside the fixed zoom levels, so that is what I wire in.

addCommonMenus takes the profiler state, so I pass mainWindow.getProfilerState(), which the shared trailing menus probably need to enable or disable their entries. The module-menu call still gets an empty ModuleId array, and the existing comment about no module entries still holds.

onDispose has a real bug. It calls init() on sidebarMenuItem and navigatorMenuItem, so closing the window sets those submenus up again instead of tearing them down, and whatever listeners they registered probably outlive the window. These two should call dispose(). The lines that follow still call sliderMenuItem.init() and fallbackCompoundsItem.refreshItems(), so I need to check separately what those two should do on dispose before I change them.

The inner recent-items class declares "protected int init()" with @Override. It reads the item limit from the preference, the same key whose changes trigger refreshItems. The base class asks for that limit through getMaxItems, so the method has to carry that name to override it. Otherwise the preference is never consulted and @Override fails. Its body stays the same.

What else to check: the other users of these actions and helpers, such as context menus or keyboard bindings, probably need the same renames. The launch tasks around this code now call bringToFront instead of markLaunching, which suggests a wider naming sweep I should finish consistently. A test should check several things. Each view toggle and its toolbar button wrap the same action instance. The zoom submenu ends with a separator followed by the two region actions. The debug popup is attached only when ResourceUtils.isDebugMode() is true. The recent-items limit follows the preference value. And onDispose disposes the sidebar and navigator submenus, so their listeners no longer fire after close.